The message classes for the FIT profile disagree on which names they use for field base types and for the factory call that builds a message by its number. Some refer to `FitProfile.BaseType`, and some call `MessageFactory.createMessage`. Bring `HrmEventMessage` into line with the shared conventions the other message classes are moving to, so the profile compiles and reads consistently. Its field layout and message number must stay unchanged.

Right now `HrmEventMessage` defines message 48 ("hrm_event") with four fields in its static block: timestamp (253), type (0), checksum (252) and pad (251). Each field's base type is given through `FitProfile.BaseType`. The no-arg constructor builds itself via `MessageFactory.createMessage(48)`. The sibling message classes are moving to `FitTypes.BaseType` and `MessageFactory.create`. That covers the stress level, skin temp, endurance score contributor and AFE config messages, some of which also move from `FitField` or `FieldDefinition` to `ProfileField`. If this class keeps the old names, it will probably stop compiling once the old ones go away, or at least it will stay inconsistent.

The change is purely a rename. I keep every field name, number, raw type code (134, 0, 2, 13), scale, offset and units as they are, and I keep the constructor's 48 equal to the definition number as the comment requires. This class already uses `ProfileField`, so only the enum owner and the factory method move. The other message classes not listed here still need a look for leftover `FitProfile.BaseType` or `createMessage` references. A test should construct `HrmEventMessage` and check three things: its number is 48, it exposes the same four fields with the same numbers and base types, and a decoded timestamp and type still read back correctly.